When the same ImageView is handed two loads in a row, the image that lands last is whichever load finishes last, not whichever was asked for last. A slow earlier request, such as a content URI that takes a while to read, can overwrite a newer one that has already been shown. The most recent request for a view should always win, and the result of any older request should be dropped. Separately, a drawable resource id should open as a file descriptor, and descriptor fetchers should be closable in tests rather than left open.

Today nothing stops an older request from writing into a view once a newer one has taken over. Each load runs on its own and, when its bitmap is ready, sets it on the target. If the first load is stuck reading a slow stream while the second one, built from an in-memory byte array, decodes quickly, the view first shows the newer image. Then the older bitmap arrives and replaces it. The view needs to carry some record of which request currently owns it. Any completion that is no longer the owner should be discarded before it touches the drawable.

I'd rather tag the view with its current request and check that tag on completion than try to cancel the older fetch. Cancelling is still worth doing where it is cheap. But a read that is already blocked, as in a content stream, may not stop at once, so the drop-on-arrival check is the one that guarantees correctness. Edge cases include a request that fails after being superseded, which must not show an error placeholder over the newer image. Another is a view that is reused for the same model twice. Where the owner is stored, and whether the loader already uses view tags for something else, still needs a look.

The test should pin the ordering down deterministically. I'll register a content URI whose stream blocks on a latch in read. I load it into a view, then load a 3×3 PNG from bytes into the same view. I wait until the view gets a drawable and assert it is 3 pixels wide. Then I release the latch and assert that the view still holds that same drawable object after the old load has run to completion.

In the descriptor test, the comment said the fetchers were left open because ParcelFileDescriptor.close needed java.io opened to Robolectric on Java 17. I intend to close each one now, which probably means the test JVM arguments or the fetcher's close path change as well. I also want a resource id to resolve to a ParcelFileDescriptor. Since a resource lives inside the package, its descriptor is the package's own. The test checks that R.drawable.star_on opens with a positive stat size.